Several Robolectric test classes each carry their own copy of the same two pieces of setup: a loop that idles the main looper until a condition holds or times out, and a demo sign-in that runs the splash screen and then logs in as the demo user. The copies have already drifted (different names, different timeout bounds), and every new test class copies them again. I want one shared way for tests to sign in as demo and to wait on a condition, so every test signs in the same way, waits the same way, and a fix lands in one place.

Right now this test class has a private idleUntil that loops up to 200 times: it idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and throws an AssertionError saying "timed out" if the condition never holds. Next to it is a private signIn that builds SplashScreenActivity, waits until the splash has started its next activity (which means the config has loaded), calls getLoginDetails on App.apiManager.apiService for "demo" and "demo1234", and hands the result to UserManager.setUserDetails. MainActivityTest, SubscribeTest and KeyboardTest each have the same sign-in and their own copy of the waiting loop. SubscribeTest calls it awaitUntil and allows 300 rounds, not 200.

The problem is duplication, and the copies are already drifting. If the demo credentials, the login call or the splash handshake change, four or more files need the same edit, and the differing bounds mean a slow check can pass in one class and time out in another. I plan to move both helpers into the test source set as top-level functions in the com.renlenor.mybuilder package, called signInDemo and awaitThat, so tests import them the same way they import R. A shared base class would also work, but these classes already use different @Before shapes (some sign in inside @Before, this one inside each test), and top-level functions fit all of those without forcing an inheritance chain.

There are a few details the shared version has to get right. The sign-in here passes the test's app field as the context, while the other classes pass ApplicationProvider.getApplicationContext(). The shared helper should take the context from ApplicationProvider so it needs no argument; under Robolectric these are probably the same application, but I should check how app is set up in this class. The helper must not start or stop the BackendServer, because each class starts its own server before signing in. MainActivityTest removes the "tools" tab from the stored config before signing in, so the splash inside signInDemo has to read the server's config when it runs and not cache anything. For awaitThat, I have to pick one bound. Using the smaller 200-round limit everywhere could make the SubscribeTest waits time out where they pass today, so the shared loop should probably allow at least the longer window. It should keep the same idle, check and sleep order, so a condition that already holds returns before any sleep.

Once the helpers exist, this class loses its private idleUntil and signIn. Every signIn() call becomes signInDemo(), and every idleUntil becomes awaitThat. The android.os.Looper import goes away, and so does org.junit.Assert.assertNull, which nothing here uses any more. The ShadowLooper import stays, because other code in the file may still use it; I should check that before tidying further. The other test classes need the same treatment: imports of SplashScreenActivity, UserManager, ApplicationProvider or shadowOf that only the old sign-in used should go, and any still used elsewhere in a class should stay.

Some call sites close over mutable state. In MainActivityTest the lambda assigns mainIntent while it checks it, and here the validation test waits on a local var key that a broadcast receiver sets. awaitThat takes a plain () -> Boolean, so these closures keep working unchanged.

This is meant to be a refactor with no change in behaviour, so the existing tests are the check. Contact sync should still fill the people provider with "Alex Rivera", validation should still broadcast "action-logout", token renewal should still end at SplashScreenActivity, and the subscribe test should still see the yearly and monthly plans before the activity finishes. If any of them now time out or fail to sign in, the shared helpers differ from the copies they replace.